Two bugs need fixing. First, calling setNotification again with the same key keeps the first message: the alarm later posts the old text instead of the new one. Rescheduling a reminder under its key should replace its message. Second, any key press other than back closes an open web page, so a stray keystroke throws the user out of the page. Only the close button and back should dismiss it.

In setNotification the PendingIntent is built with getBroadcast using the key as request code and flags 0. When a matching PendingIntent already exists for that key, Android hands back the existing one with its original extras, so the new "msg" is dropped. Passing FLAG_UPDATE_CURRENT keeps the one-PendingIntent-per-key scheme that _cancelNotification relies on, and it swaps in the new extras. Cancelling first and then recreating would also work, but it adds a step for no gain. To pin this down, the daily-repeat test schedules "Breakfast" and then "Lunch is ready" under key 7. It then expects the next alarm, and the posted message, to belong to the second call.

In onKeyDown, the else branch for non-back keys calls removeWebView, which is why any key closes the page. I drop that branch so only back, and the close button, remove it. removeWebView destroys m_webView but leaves the field pointing at the destroyed view. I clear it to null there and update the doc comment to match. The back path probably tests m_webView, so a later key press then sees that nothing is open instead of a dead view. The web-view test sends back before any page is open, which should not crash. It then presses KEYCODE_A while the page is up and asserts the top bar is still shown before close is clicked.